The modal dialog configuration uses redundant, prefixed parameter names. `LxModalConfig` takes `lxModalContent`, `lxModalButtons`, `lxModalHeader` and `dismissAction`, and buttons take `resource` for their label. Call sites read noisily, and `resource` does not say that it is the button text. Every dialog should use shorter, clearer names: `content`, `buttons`, `header`, `onDismiss`, and `text` for button labels. Behaviour must not change.

This dialog builds an `LxModalConfig` with a Lottie title and subtitle. It has a vertical button pair: the primary button posts `true` as the navigation result and the tertiary button posts `false`, and both dismiss after the action. It also passes a positional `null` and an empty dismiss lambda. The prefixed names repeat the type they belong to, so I am renaming the parameters on `LxModalConfig` and on the `LxModalButton` variants. I am not adding aliases or deprecated overloads, because overloads would leave two spellings in use. The rename is mechanical, so every named-argument call site must move in the same change or the build breaks. That includes the booking, preparation and notification dialogs and any others that use these types.

The positional `null` keeps its place. I still need to check that the parameter order of `LxModalConfig` and `LxModalButtons` is unchanged, because a reorder would silently rebind the positional arguments. The close action still posts no result. A test or manual check should confirm that both buttons still deliver `true` and `false` under `RESULT` and dismiss the dialog.